The birthday date pickers in several sign-up and kid-settings screens keep the picked date in a Calendar variable named calendarContact. The name suggests a contact's calendar, not the date the user just chose, which misleads anyone reading or changing this code. The variable should be named after what it holds, consistently across these screens, and the pickers should behave exactly as they do now.

In this activity's birthday click handler, a Calendar called calendarContact is created from Calendar.getInstance(). Both onDateSet callbacks set its year, month and day, then read getTime() to fill userBirthday through formatDate. The main picker and the fallback used when building the dialog throws do the same thing. Nothing about a contact is involved, so the name is simply misleading. I'll rename it to pickedDate, since it holds the date the user chose. Where a Calendar is only scratch space, as in formatDate or the parse-failure fallback elsewhere, a plain name like calendar fits better than pickedDate.

This is a pure rename, so behaviour must not change. The calendar still keeps the current time of day, and month stays 0-based. The same rename has to cover the kid settings fragment, the parent wizard and the sign-up pager. In the sign-up pager the variable is a field, and its "born today" null check must use the new name. Comments that mention calendarContact need updating too. No test is really needed beyond compiling and checking that the chosen birthday still shows up formatted in the field.